The binding classes take their binding component as an `f4.b_2`. That type is unclear and does not match the standard `androidx.databinding.DataBindingComponent` that callers and the data binding API expect. The constructors should accept the standard component type, consistently across all generated binding classes.

Today `PriceRangeFilterBinding` declares both its public constructor and its private three-argument constructor with an `f4.b_2` parameter. It passes that parameter to `f4.d_2.v` to map 10 view slots, and then to the `ContentBinding` super constructor with 0 as the third argument. Many sibling bindings follow the same pattern, among them `StyledTextBinding`, `ToolbarBindingImpl`, `ListItemBinding` and `ProductSplitBindingImpl`. Changing only this file would leave the signatures mismatched. So I'm switching every one of them to `androidx.databinding.DataBindingComponent` together, and leaving the slot counts, id maps and casts alone.

The parameter type feeds two places, `f4.d_2.v` and the base-class constructors. Both probably need to accept `DataBindingComponent`, or the calls won't compile. I still need to check `ContentBinding`, the other base classes and `d_2.v`, and decide whether `b_2` should go away or become an alias. A test should build each binding from a real `DataBindingComponent` and root view. It should also check that the root's `R.id.dataBinding` tag points back to the binding.